Some screen-position code uses vague names that make it hard to follow. One place names its location array `locat`. Another has touch coordinates called `v` and `v1` plus a needless mutable `x`. Readers must decode the names before they can trust the margin and menu-position math. The names should say what the values are, and behaviour must stay the same.

In `EnterViewHost`, the code finds `liveTabMain` and fills an `IntArray(2)` called `locat` through `getLocationOnScreen`. It then works out a margin from `screenHeight()` minus the tab's top and 12 dp. If the top is 0 or less, the tab has not been placed yet, so the result is null and the default margin is used. The clipped name `locat` adds nothing. I rename it to `location`, which matches the name `LiveJokeSendMenu.show` already uses for the same kind of array. The `> 0` check and the arithmetic stay exactly as they are.

In the menu, `v`/`v1` become `rawX`/`rawY`, the names `MotionEvent` uses for screen coordinates. The `var x = 0` becomes a `val` taken from the if-expression. Since Kotlin callers can pass arguments by name, I still need to look at the callers of `show`, though positional calls need no edit. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Building the project is the check.